The subscription payment view-model closure types its extras producer with an unclear type, mT, instead of the AndroidX CreationExtras class it actually represents. Readers can't tell what the producer supplies. It should use the real CreationExtras type, consistent with the sibling payment and checkout closures.

SubscriptionPaymentBottomSheetSpecialInlinedViewModelDefaultClosure takes an optional extrasProducer typed as a lambda returning mT?, with mT imported from the unnamed package. Sibling closures, such as the order supplement one, fall back to the owner's defaultViewModelCreationExtras when the producer is null or returns null. That shows the value is AndroidX CreationExtras, so mT only hides the real meaning. I'm replacing the import with androidx.lifecycle.viewmodel.CreationExtras and retyping the producer as (() -> CreationExtras?)?. I keep the nullable producer and the nullable result so the fallback behaviour stays as it is.

The same retyping is going into the PayBox, checkout, order supplement and frequent products closures, so all of these read alike. Any casts to mT inside invoke, and the callers that build this closure, probably need the same edit. I'll search for leftover uses of mT. A compile of the module is the main check. A test would confirm that a null producer still yields the owner's default extras.